The main-thread coroutine dispatcher here is built on a hand-written `HandlerCoroutineDispatcher` wrapper around an async main-looper Handler. kotlinx.coroutines already provides this for Android. We should rely on the library's own dispatcher and stop keeping a custom one.

Today `mainDispatcher` is a nullable `HandlerCoroutineDispatcher`. It wraps the Handler from `createAsyncHandler(Looper.getMainLooper())` inside `runCatching`, so loading the file never fails and the dispatcher is simply null if creating the handler throws. That wrapper is probably our own class, a copy of behaviour that kotlinx.coroutines' Android module already has. The plan is to keep the async handler and turn it into a dispatcher with the library's `asCoroutineDispatcher()` extension, typing the property as `HandlerDispatcher`. That keeps the async-message property and the `runCatching` fallback unchanged.

The library's `Dispatchers.Main` would be an alternative, but it may not be built on an async handler, so I keep the explicit handler. Other places still need checking: whatever reads `mainDispatcher` may expect `HandlerCoroutineDispatcher`-specific members and will have to work with the `HandlerDispatcher` API instead. If nothing else uses the custom class, it can be deleted, and the build must depend on kotlinx-coroutines-android. A test should confirm that work dispatched through `mainDispatcher` runs on the main looper, and that it is still null when handler creation fails.